The stop-listener setter on GifView is named setmGifStopListener. That name leaks an internal "m" prefix and is awkward for callers. The setter should read naturally, like the field it sets. The view's code also uses raw numeric SDK version checks and holds a useless measure call. These should be tidied so the class is easier to read and maintain.

GifView keeps a stopListener field, but the public setter is called setmGifStopListener and its parameter is mGifStopListener. That looks like a member-variable prefix baked into the API. I want to rename it to setStopListener with a plain parameter name. Because it is public, every caller has to be renamed in the same step. I still need to search the project for uses of the old name, since this is a breaking rename and not an added alias. I am choosing not to keep a deprecated alias, because the old name is simply wrong and not worth preserving.

While I am in the file, init compares Build.VERSION.SDK_INT against 11 and scheduleRedraw compares it against 16. I will swap those literals for Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. The values are the same, so behaviour does not change. In onMeasure there is a bare View.MeasureSpec.getSize(widthMeasureSpec) call whose result is thrown away, so removing it is safe. Nothing here changes runtime behaviour, so compiling the callers is the main check. A small test could confirm that the listener set through setStopListener is the one invoked when playback stops.